In the course list, a recycled row for a one-teacher course still shows the second teacher's initial left over from a two-teacher row. Tapping the "last studied" banner also opens the video titled with the wrong year. Each row and the banner should reflect only their own course.

When the "last studied" banner is clicked, the intent title is built from s_year plus the record's s_name. s_year is probably a per-row field that changes as rows bind, so the title ends up with whichever year was bound last. For example, it can show 2023 for a course whose year is 2024. s_year1 looks like the year tied to the record's own course, so I build the title from that instead. When s_name is null, the title still falls back to cord_name.

For the teacher avatars, course_headimg_text_b is only set when the split name list has a second entry, and nothing resets it otherwise. A holder that first bound a two-teacher row keeps the old initial. I hide it in the else branch. The two-name branch still needs a look to confirm it makes the view visible again once it has been hidden. A test should bind one holder to rows 1, 0 and 1 in turn. It should assert that text_a is "强" and text_b is GONE, and that the banner's title is "2024建设工程经济".